The navigation-graph lambdas still type their transition locals with the unclear names x0_2 and y0_2. Elsewhere the same values already carry readable names. These spots should use the same descriptive types, so the transition code reads the same everywhere and is easier to follow.

In DocNavGraphBuilder's invoke, the case 2/4 branch declares its transition local as x0_2, initialised to null. The default branch declares its transition local as y0_2, and that branch is where index 5 and any out-of-range index end up. SettingsNavGraph uses the same pair: an x0_2 enter transition, and y0_2 for the z0_2.v(scope) results. PurchaseNavigationLambda already imports from app.match.ui and is moving to the name EnterTransition. I want every site to refer to one set of names, with app.match.ui.EnterTransition replacing x0_2 and app.match.ui.ComposableTransitions replacing y0_2.

This is a type rename only. The switch logic, the x81.o checks and the z0_2.v calls all stay as they are. I use fully qualified names here instead of adding imports, to keep the edit small. I still need to check that z0_2.v really returns ComposableTransitions and that the remaining x0_2/y0_2 users get updated the same way. The build should be the test: every graph has to compile, and each index or kind has to return the same transition object as before.